The player wrapper still uses the old player interfaces. Its listener fields, setters and the held player object are typed against the old base API, the old "full" API and a ts-request listener nested in the video view. The player interfaces have since been split into a small core contract and an extended API, and the ts-request callback now belongs with the ad player. The wrapper should work against this new layout so that the player module builds and callers deal with a single, consistent set of listener types. Playback, error-retry and callback forwarding must not change.

Today `MediaPlayerWrapper` stores its outer listeners as `MediaPlayerApi.OnPreparedListener`, `OnErrorListener`, `OnInfoListener` and the like. The audio-info and first-frame listeners come from `FullPlayerApi`, and the ts-request listener is `VideoViewImpl.OnRequestTsListener`. The player it drives, `mMediaPlayer`, is a `MediaPlayerApi` built by `PlayerFactory.createPlayer`. The inner anonymous listeners (`mPreparedListener`, `mErrorListener`, `mInfoExtendListener` and the others) implement those same interfaces. They do their own bookkeeping and then forward to the outer fields.

The contract is being reorganised. The basic player surface and its callbacks move to `MediaPlayerCore`, with shorter names such as `PreparedListener`, `ErrorListener` and `SeekCompleteListener`. `MediaPlayerApi` becomes the home of the extended callbacks, `AudioInfoListener` and `FirstFrameListener`. The ts-request callback becomes `AdPlayer.TsRequestCallback`. The factory entry point becomes `PlayerFactory.create`. Until the wrapper follows, it refers to types whose meaning has changed. Because `MediaPlayerApi` now names something else, the old references are not merely stale. They now point at the wrong interface.

I retype everything directly rather than keep adapter classes that bridge old listener types to new ones. Java has no type aliases, so a bridge would mean an extra wrapper object per callback on every player creation, and a second name for each concept that callers could keep using. The method bodies do not depend on the interface names, only on the callback signatures. So the inner listeners keep their logic untouched and only their declared types change. `mMediaPlayer` and the local `player` copy in the async stop path become `MediaPlayerCore`.

Some places need care. The listener-detach method passes null with an explicit cast to pick the setter overload. Each cast has to name the new type, or the call becomes ambiguous or binds to the wrong setter. The timed-text setter still takes `MediaPlayerApi.OnTimedTextListener`, and I still need to check that `MediaPlayerCore` declares that setter with that parameter type. The `instanceof AliPlayerWrapper` checks on `mMediaPlayer` only compile if `AliPlayerWrapper` is a `MediaPlayerCore` or is not a final class, so that needs a look as well. `setOnRequestTsListener` is renamed to `setTsRequestCallback` to match the new callback name, and every caller has to follow.

Several setters carry `@Override`, so `PlayerControl` must declare the same new parameter types, or the wrapper stops compiling. Other files also need updating: `PlayerFactory` needs the renamed `create` returning `MediaPlayerCore`, the concrete players must implement the new interfaces, and code that registers listeners on the wrapper (video views, ad players) must pass the new types. The `getInfoExtendListener` accessor now returns `MediaPlayerCore.InfoExtendListener`, which affects whoever reads it.

Tests should fix the behaviour rather than the names. Each outer listener set through the wrapper still gets its event after the inner listener does its work. Prepared, completion, info, info-extend, seek-complete, buffering and size-change each reach their outer listener. The error listener keeps its retry paths, which return true without calling the outer listener. The detach path leaves the player with no callbacks into the wrapper. The ts-request callback set through the renamed setter is the one the wrapper later uses. A creation test should confirm that both factory branches, with and without `mPlaybackInfo`, still produce a player.